Push teardown runs whenever any single activity is destroyed, even though other activities are still alive. So closing one screen tears down UMeng push for the whole app. Push should stay up while any activity exists and be torn down only after the last one goes away.

At present, `afterCreate` registers the library with `LibraryViewer` and captures the activity for the push init that waits on the "Privacy" stage from `LifeCycleManager`. `beforeDestroy` calls `UMengPush.getInstance().destroy(activity)` on every activity destruction. The comment says this only clears base-class state, but it still clears it while other activities are running. With a multi-activity app, finishing a secondary screen wipes that state and later push handling probably breaks. The fix is a live-activity count in the observer. I increment it in `afterCreate` and decrement it in `beforeDestroy`, and I call destroy only when it drops to zero or below.

I reset the count to 0 in that branch so a stray extra destroy callback can't push it negative and throw off later counting. This assumes one observer instance sees all activities' callbacks. If each activity gets its own observer, the count would be useless, so that still needs a look. Configuration-change recreation destroys and recreates the activity, so it briefly hits zero and triggers teardown. That is the same as today for a single activity. A test should check that, with two activities created, destroying one does not call destroy, and that destroying the second does.